A newly created TP connection that has just been added to the current configuration must answer a request for its parent versions with an empty result. The tree view asks exactly this for new elements, so any failure here breaks it as soon as someone creates a TP connection.

The tests in this class already cover element behaviour. One example is checking that changing a copy's version number leaves the original ECU untouched. Nothing yet covers a fresh TPConnection that has no parents. The tree asks a new element for its parents right after it is created, and for a TP connection that query is probably not robust, for example a missing collection or a lookup that assumes a parent exists. Where that lives in TPConnection or its superclasses still needs a look, and any fix belongs there rather than in the tree, so every caller benefits.

The test should follow the same path the UI takes. It starts from TestModels.emptyModel() so nothing else can act as a parent. It creates the element through ElementHelper.createElement with the name "TP_X" and TPConnection.class, then adds it through ConfigurationHelper.addElementToCurrentConfiguration. Asserting that getParentVersions().isEmpty() holds also requires a non-null result, so both a thrown exception and a null return fail the test.